Theme application and the set-default-launcher dialogs call into Launcher through static helpers that take the launcher as their first argument, for example Launcher.onThemeApplyEnd(launcher). This reads like accessor plumbing, hides which instance owns the state, and clutters every caller. These calls should read as ordinary instance calls on the launcher, with behavior unchanged.

Today the theme apply task calls Launcher.onThemeApplyStart(launcher) before applying. After applying it calls removeDialog(3), then onThemeApplyEnd, finishThemeApply, IconUtils.refresh and onThemeApplied. applyRequest forwards wallpaperName and applyLiveWallpaper through the static Launcher.applyIconRequest(launcher, this, …). Every one of these static helpers receives the instance it acts on as a parameter. The same pattern appears in the icon-pack task, the dialog close, dismiss and apply listeners, the locale config reader and writer, and the rate popup and default-theme runnables. Because the static form is spread across all of them, I convert them together rather than leave some callers on the old form.

I make each one an instance method on Launcher and call it as launcher.onThemeApplyStart(), launcher.applyIconRequest(this, iconRequest, wallpaperName, applyLiveWallpaper), and so on. Arguments and call order stay the same. The history-saving condition, a PackageThemeSource request with applyLiveWallpaper false, stays untouched. The folder-icon helper is different because it takes no launcher. It stays static and is only renamed to refreshFolderIcon, and its doc comment is updated to match. Any remaining callers of the old static names still need a look. A test should confirm that theme apply still runs start, end, finish, refresh and applied in the same order.